When a serial port command gets an unrecognized -X option, the error message reports the option's value instead of the option's name. Users can't tell which property was rejected. The unknown-X-argument error should name the offending property in both places where it is raised.

In SprtCommandParser there are two spots that handle -X arguments. Each one splits the argument into XProperty and XPropValue. When the property matches nothing known, the code traces both and throws SerialPortCliArgParsingException with the EXM_SPRT_CLI_UNKNOWN_X_ARG key. The message argument it passes is XPropValue. So the resulting text points at the value, which is often empty or meaningless on its own, rather than at the name that was actually rejected. The value is not what's wrong here: the property name is what wasn't recognized, so that is what the message has to carry.

The fix is to pass XProperty in both throw sites. They are identical and both must change, or one command path keeps the confusing message. I'm not changing the message key or adding the value as a second argument. The message template probably expects a single substitution, which I still need to confirm. A test should feed an unknown -X property that has a distinct value through each parsing path. It should then assert that the exception text contains the property name.